The composable lambda bodies for the editor screen content, and the similar screen, settings-panel and content-body lambdas, call their null-check and equality helpers through the unclear short names z3.j_2.f and z3.j_2.a. Anyone reading or maintaining these bodies has to guess what those calls do. The parameter null checks and the key-hash equality comparisons should call the standard Kotlin runtime intrinsics directly, under their real names. Behaviour must stay exactly the same.

Right now the editor screen lambda casts its three arguments and then calls z3.j_2.f(paddingValues, "paddingValues"), which from its position and the name string is probably the non-null parameter check. Further down, for both the column and the box layout, it writes the key hash only when composer.M is true or when !z3.j_2.a(composer.I(), keyHash) holds, so that helper is probably an equality test. Neither name says what it does. The other lambda classes use the same pattern, sometimes with checks like "$this$AnimatedVisibility" and "$this$Card" and with boxed Integer.valueOf hashes. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, since those are what these helpers stand for.

I don't plan to add a local wrapper or a descriptive alias. That would only move the indirection somewhere else. The real intrinsics are already on the classpath and are what readers recognise. The conditions must keep their shape: the composer.M short-circuit, the negation, and the argument order of composer.I() against the hash. Then the write of D0.x_2.s still happens only on insert or mismatch. areEqual must treat a null stored value as unequal to a non-null hash, the same as before. Each of the listed files gets the same substitution. I still need to check the files I haven't opened for any remaining z3.j_2.f or z3.j_2.a calls. A test should pin down two things: a null padding argument throws with the parameter name, and recomposing with an unchanged hash skips the key-hash write.